In the trial dialog's purchase handler, the stored product price is read from Hawk with an explicit String cast that looks redundant and clutters the expression. It should read cleanly with no change in behaviour, so the logged Facebook purchase value is still computed exactly as before.

Right now handlePurchase calls Hawk.get(getProductId(...), "59.99") and wraps the result in a (String) cast before calling replace(",", ".") and Double.parseDouble. The default argument is a String literal, so if Hawk.get is generic in its default value, which I should confirm, the return type is already inferred as String and the cast adds nothing. Dropping it keeps the same semantics. A missing price still falls back to "59.99", and "4,99" still becomes 4.99. If something other than a String were ever stored under that key, the compiler-inserted cast would probably fail at the same point as the explicit one, so the failure mode does not really change.

The same expression appears in GpveVipDialog's handlePurchase, so I'll tidy it there too to keep the two dialogs consistent. I won't touch the surrounding comma-to-dot handling or the fallback value. A test should check that a stored "4,99" logs 4.99 and an absent key logs 59.99.